The swipe/drag hook interface for list view holders still refers to terse, unclear names: `RecyclerView.d0` for the holder type and an `i.e` helper from `d.w.d.i` for null checks. Its implementers elsewhere already use `RecyclerView.ViewHolder`. The interface should use the same readable AndroidX and Kotlin standard names, so that it matches its implementers and its intent is clear to readers.

`ItemTouchViewHolder` declares `onClearedView`, `onDragStarted` and `onSwipeStarted`. Its nested default helpers do nothing except reject a null holder, through `i.e` from `d.w.d.i`. The holder parameter is typed `RecyclerView.d0`. `SwipeViewHolder` already overrides these methods with `RecyclerView.ViewHolder` and calls `DefaultImpls`. `SwipeCallback` is moving to `ItemTouchHelper.Callback` with `onSelectedChanged`, `onSwiped` and `clearView`. So the interface is the piece still using the old names, and its signatures need to line up with the code around it.

The fix is a rename only. I swap the import for `kotlin.jvm.internal.Intrinsics`, retype the holder parameters to `RecyclerView.ViewHolder` in both the abstract methods and the default helpers, and use `Intrinsics.checkNotNullParameter` with the same "viewHolder" label. That keeps the null-rejection behavior the doc comment promises. `onClearedView` stays an empty no-op.

I am deliberately not adding real default behavior or dropping the checks. Holders that delegate to `DefaultImpls` rely on that exact contract.

Other callers of `i.e` and `d0` across the module need the same treatment. `SwipeCallback`, `SwipeViewHolder`, `TextListAdapter` and the duration helper are moving alike. Anything else that still uses the old names probably needs a look.

A test should check two things. First, that calling `DefaultImpls.onDragStarted` or `DefaultImpls.onSwipeStarted` with null throws. Second, that `SwipeCallback` still forwards swipe (state 1) and drag (state 2) to a `SwipeViewHolder`.